The newer screens, such as feedback and the ledger home-screen widget, have no way to reach the app's shared services: the ledger database, the "default" preference store and the feedback repository. The app should build one shared set of these at startup, reachable from anywhere, so those screens and the widget work.

Today `onCreate` builds `appComponent` through `InjectorBuilder`, calls `appComponent.inject(this)` and then `Analytics.init`. The only global handle is the Dagger `Injector`, and the newer code is probably not part of that graph. Rather than threading those classes through Dagger, I'll keep a plain `AppContainer` in the companion. I create it once in `onCreate`, right after `inject(this)`, because `defaultStorage` is only filled in at that point. The container then wraps the same "default" store the old screens use. The newer callers spell their access in several ways, so `instance`, `instance()`, `get()` and `services()` all return that single object. The backing field stays private so nothing else can reassign it. As with `appComponent`, reading any of these before `onCreate` throws.

The ledger widget also needs to hook into the app lifecycle. I'll call `LedgerWidgetProvider.registerLifecycle(this)` just after the container exists, since the widget probably reads the ledger through it. A test should place the widget and check that it shows the old screens' current travel, taken from the "default" preferences, together with its spending and budget. It should also check that every accessor returns the same instance.